Trace calls across the library server code pass bare integers for channel and level, such as trace(1, 8, ...) and trace(6, 2, ...). A reader cannot tell which channel a message goes to, or how severe it is, without looking up the numbering. That makes it easy to route a message to the wrong channel, and hard to audit or adjust tracing. I want every trace call to say by name which channel and level it uses, with no change to what actually gets traced.

Right now S_LibraryObject calls trace with literal pairs. getDefinition, getExportedDefinition and getEquivalentLibraryObject use (1, 8). The exception handler around m_Session.postEvent in postEvent uses (6, 2). The same pairs appear in LibrarySession, S_LibraryService and the getEquivalentLibraryObject overrides in subclasses like S_AuditRule, S_Format, S_DirectoryUser and S_ClassDomain. Other pairs show up there too: (1, 7) for public entry points, (0, 7) for general messages and (9, 2) for folder indexing. Nothing in the call says what 1, 6 or 8 mean, so a typo would go unnoticed.

The fix is to use named constants on TraceLogger in oracle.ifs.common. Method invocation maps to channel 1, events to 6, general to 0 and folder indexing to 9. Level 8 becomes protected, 7 public and 2 red. I'm keeping the existing trace(int, int, String) signature rather than adding an enum or a new overload. That keeps the change mechanical and leaves every call site's behaviour alone. The constants have to equal the old literals exactly, or messages will silently move channels or change filtering. Files that don't already import TraceLogger need the import added, as the subclasses do. I should check whether S_LibraryObject already imports it.

There's no logic change. The messages and their placement stay as they are, including the postEvent exception being caught and only traced. Further call sites in other files need the same treatment so no literal pairs are left. A useful test asserts that each constant equals its old numeric value. I should also grep to confirm no trace call still passes raw integers.